On the text tab, if the bend slider is moved to one end and I swipe to another page and come back, the rebuilt slider has a different range: the 0..720 span grows along with the saved position. Also, adding text ignores the current bend and the chosen colour. The slider should keep its range and position, and new text should use both.

In ImageViewTxtFragment the view setup calls seekBar.setMax(2 * seekPath) and then setProgress(seekPath). That works on the first build, when seekPath is the default 360. But the ViewPager drops the page's view when it moves away, and the field keeps whatever bend the user chose. When the view is rebuilt, the max becomes twice that value. If the thumb was at 720, the bar now spans 0..1440 and the thumb sits in the middle instead of at the end. I want to tie the max to defaultSeekPath and leave seekPath as the progress. A separate problem is in textAdd: it builds a TextFactory with a hard-coded 200 and no colour, so newly added text doesn't match the controls. It should take seekPath and, when colorTo is set, apply that colour.

For the test, theSeekBarBendsTheText already drives the bar to the bent extreme. I'll keep a reference to the activity, switch the pager to item 0 without animation, and idle. Then I fetch the rebuilt seekBar and assert that both its max and its progress are 720.